The list page size of 40 is hard-coded in several fragments and in the shared scroll listener. It appears both in the page-size request parameter and in the load-more and page-offset math. These copies have to agree, or paging overlaps or skips items. The page size should be defined in one place so the copies cannot drift apart when someone changes it.

Right now MainMallFragment uses the literal 40 in three places. It passes 40 to AppUtils.getPage when computing start in moveDown, sends it through params.setPageSize(40) in loadListData, and uses it in the scroll check `(getItemCount()-1)%40==0`. The comment beside moveDown already warns that these must match setPageSize. ProductNewFragment, MainBusinessFragment and the base OnScrollListener (which checks `getItemCount() % 40 == 0`) repeat the same literal. Changing one copy and forgetting another would quietly break pagination. I'll add a PAGE_SIZE constant to IConstant in shop.ganyou.member and use it at every site. I'll also import it in OnScrollListener, where it isn't yet imported.

I keep each check's form exactly as it is. The mall fragment's subtract-one check stays, and so does the base listener's plain modulus, including its odd cases. A count of 1, or of 0 in the base listener, still passes. The value stays 40, so behavior doesn't change. The existing comments still say "40" and will need rewording. A test should confirm that getPage start values and the request page size agree at page boundaries.